Three problems in the main screen's presenter logic. First, the update check compares versions by stripping the dots and parsing the rest as a number. This misorders versions like "1.10.0" against "2.0.0" and crashes on any non-digit character. Second, loading itineraries retries forever on failure, so the user never sees an error. Third, after a nearby-cars poll ends on its own, it cannot be restarted. Versions should compare correctly, failures should surface after a few attempts, and polling should be restartable.

The update check in MainPresenter takes nowVersionName and latestVersionName, removes the dots, and calls Integer.parseInt on both. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so an older build looks newer. A suffix like "-beta" makes parseInt throw. I want a part-by-part comparison, and ApkInstaller.isNewerVersion(latest, now) is the place for it, so the presenter just asks that. I still need to confirm how it handles parts of unequal length and non-numeric parts. A test should cover "1.10.0" vs "2.0.0", "1.2.3" vs "1.3.0", equal versions, and differing part counts.

The itinerary request uses retry() with no count. RxJava resubscribes on every error without limit, so a dead network loops silently and the BaseObserver error path never runs. retry(3) keeps some tolerance for flaky connections, and the fourth failure reaches the view. OrderServePresenter.loadOrderDetail has the same unbounded retry and needs the same fix. Its driver-position polling subscribe also lacks an error consumer, so I will add one that drops failures the same way non-200 responses are dropped. The comments in both places need to match the new behaviour.

In stopGetNearbyCars, disposable is set to null only inside the branch that disposes a live subscription. If the poll already terminated, the field keeps a disposed reference. getNearbyCars probably checks that field before starting, which would block a new poll. Clearing the field unconditionally fixes this. A test should stop a poll that has already ended, then confirm a new one starts.